Only screens built on the toolbar-with-background base activity can ask for the Bluetooth and location permissions that the beacon-based door access needs. Any other screen has no way to trigger that request without copying the logic. The Bluetooth-then-location permission flow should be available to every activity in the app, and it should keep its current behaviour: the same permissions, the same request codes, and Bluetooth checked first on Android 12 and later.

Right now BaseActivityToolbarWithBackground has three methods for this flow. Otherwise it requests scan, connect and advertise under REQUEST_BLUETOOTH_PERMISSION and returns false. checkLocationPermission requests fine and coarse location under REQUEST_LOCATION_PERMISSION. checkBluetoothAndLocationPermission chains the two, so location is only asked for once Bluetooth is in place. Because these live in a subclass, screens that extend BaseActivity directly cannot reach them.

I'm moving all three into BaseActivity unchanged. Since the toolbar class extends BaseActivity, its own callers keep working without edits. I'm leaving the request-code constants where they are and qualifying them as BaseActivityToolbarWithBackground.REQUEST_BLUETOOTH_PERMISSION and REQUEST_LOCATION_PERMISSION. That keeps the numbers identical for any onRequestPermissionsResult handler that compares against them, and avoids moving the companion constants in the same step. The moved code also depends on bluetoothScanPermission, bluetoothConnectPermission, bluetoothAdvertisePermission and isPermissionGranted. These are probably already defined in BaseActivity, because the subclass used them unqualified, but I still need to confirm that. BaseActivity also needs imports for Manifest, Build, ActivityCompat and BaseUtil if it lacks them. In the subclass, the Manifest, Build and ActivityCompat imports become unused and can go. BaseUtil stays imported there because other code may still use it. While I'm editing BaseActivity, I'm also adding a small checkIsFromPush helper that strips GettingIntentHelper.IS_OPEN_FROM_PUSH from the intent.

Tests should pin a few things. Below S, checkBluetoothPermission returns true and sends no request. On S and above with missing grants, it requests exactly the three Bluetooth permissions with the same code as before and returns false. The chained call asks for location only after Bluetooth is granted. A plain BaseActivity subclass should now be able to call all three methods.